When a pull-to-refresh finishes, the refresh icon keeps animating instead of stopping. This happens both in fragments and in activities. The refresh indicator should come to rest once refreshing ends, so users can see the load is complete and the animation stops using resources.

In LazyBaseFragment, finishRefreshing calls smartRefreshLayout?.m() and then ImageAnimationUtils.startAnimation(ivRefreshImage). That call is the bug. The finish path starts the icon animation when it should stop it. BaseActivity.stopRefreshing has the same call. The icon's drawable is probably an AnimationDrawable, so I plan to stop it directly: cast ivRefreshImage?.drawable with as? AnimationDrawable and call stop(). The safe cast matters. If the image view is null, or its drawable is not an AnimationDrawable, the call does nothing instead of crashing.

I prefer this to adding a stop helper to ImageAnimationUtils. The fix is one line, and it stops referring to that utility. The activity version takes a non-null ImageView, so there I only need the safe cast on the drawable. Both files drop the ImageAnimationUtils import and add the AnimationDrawable import. Whether ImageAnimationUtils is still used elsewhere needs a look. A test should check that after finishing a refresh, the icon's AnimationDrawable reports isRunning as false.